The device picker's empty state and its button label call layout helpers through short, unclear names such as `s.s_2.a`, `s.i_2.g` and `androidx.compose.foundation.layout.c_2.a`/`.g`. Nobody reading the file can tell which is the column measure policy, which is the spacing, which is the offset and which is the padding. The wanted result is the same screen, with the same spacing, offsets and padding, written against the readable Compose foundation layout names. This should match the other stage files that are moving the same way, so the UI code is reviewable.

Right now `emptyState` builds its column node with `s.s_2.a(s.i_2.g(24), Alignment.Companion.Start, composer, 0)` and places it with `c_2.a(Modifier.Companion, 160, 280)`. The button text gets `c_2.g(Modifier.Companion, 32, 18)` as its modifier. Elsewhere the same opaque helpers are being replaced. In the picker stage, `c_2.a` becomes `OffsetKt.offset` and `s.i_2.g(gap)` becomes `Arrangement.spacedBy(gap)`. In the quiz content, `c_2.g(..., 20, 12)` becomes `PaddingKt.padding`. So I read `s.i_2.g` as spacedBy, `c_2.a` as offset and `c_2.g` as two-value padding. The `s.s_2` class sits where the other files use `C_2` for rows, and the arguments match the column-policy shape, so `s.s_2.a` is probably `ColumnKt.columnMeasurePolicy`.

I only swap each call for its named equivalent and keep every argument exactly as it is: the 24 gap, Start alignment, the 160/280 offset, the 32/18 padding and the trailing `composer, 0`. I am not rewriting this into the high-level `Column` composable. The rest of the file still drives nodes by hand through `k0.a_2.node` and draws text through `B.E_2.b`, and changing that structure would risk shifting group keys and the `changed` bitmask handling. Other odd names like `I2.a_2`, `v2.z_2` and `B.E_2` stay as they are for now.

The imports needed are `Arrangement`, `ColumnKt`, `OffsetKt` and `PaddingKt`. I still need to confirm that the `padding` overload I call takes horizontal and vertical in that order, and that `offset` takes x then y. A test should pin the layout. A screenshot or semantics check of the empty state should show the text 24 apart in a start-aligned column at offset (160, 280), and the button label padded 32 horizontally and 18 vertically, unchanged from today.